The add-family-member screen has several problems. Photos taken with the camera can't be cropped on Android 7.0 and later, so no avatar can be set that way. After some requests finish, including the "自己" relation check, the loading spinner stays on screen. When a user changes the province, the district list sometimes loads for the wrong city. I want camera-to-crop to work on newer Android versions, every spinner to go away when its request ends, and the districts to always match the chosen city.

When PHOTO_GRAPH returns, onActivityResult crops the captured image by passing Uri.fromFile(file) to startPhotoZoom. Starting with Android N (API 24), handing a file:// URI to another app throws a FileUriExposedException, so the crop never launches. I'll choose the URI by SDK level. On N and later I'll use FileProvider.getUriForFile with the "com.valnetix.guotaiyayi.fileprovider" authority, and on older devices I'll keep Uri.fromFile. The crop app also needs permission to read a content URI, so startPhotoZoom has to add FLAG_GRANT_READ_URI_PERMISSION to the CROP intent. The flag does nothing harmful for file URIs. Before relying on this, I still need to check that the provider is declared in the manifest with that authority and a paths resource that covers the directory `file` lives in. The camera-launch side probably needs the same URI treatment, and that also needs a look.

Some callbacks never dismiss the loading dialog. One onFinish just calls super, another request has no onFinish at all, and the success branch that runs just before PattRelacd leaves the dialog up. I'll call hidenLoadingDialog in those places. Putting it in onFinish covers the failure paths too. In the "自己" check, hiding the dialog before PattRelacd keeps the spinner from sitting over the picker.

In the province-change branch (flag == 0), getGetAreaList receives Integer.parseInt(provinces[0][0]) as the city id. That is a province id, so the districts come back wrong or empty. It should be cities[0][0], matching the first city that updateCity just displayed. If cities is empty, this still breaks, which is worth keeping in mind.

To test this, I'd take a camera photo on API 24+ and one below it and confirm both reach the crop screen. I'd change the province and confirm the districts belong to the first city. I'd also make each request fail and check that the spinner is dismissed.